The serializer for StatsRange does not line up with the kotlinx.serialization encoding API. It uses local StructureDecoder and StructureEncoder types and opens structures through an unclear `b` method. It also passes encodeIntElement its arguments in a different order from the other element calls. The hand-written serializers should use the library's standard composite encoder and decoder contract, so they compile and behave consistently against the real library.

At present, StatsRange's nested serializer calls `decoder.b(descriptor)` and `encoder.b(descriptor)` to get a StructureDecoder or StructureEncoder from the `unnamed` package. The meaning of `b` is unclear, and these types are not what kotlinx.serialization's Decoder and Encoder hand back from beginStructure. One more mismatch: `encodeIntElement` is called as (index, value, descriptor), while the string and serializable element calls right next to it take (descriptor, index, value). Against the library's CompositeEncoder that call order is wrong. I want to switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, call beginStructure, and reorder the int element arguments to (descriptor, 3, days). Everything else in the method stays as it is, including the element indices 0 through 4, the lazy serializer for `key`, and endStructure. I am not adding adapter shims around the old local types. An extra layer would only keep two parallel APIs alive.

The same pattern runs through StatsPaymentsInner, StatsDriversInner, StatsKpis, CustomerListCounts and Location, and they are changing in step. Other models probably need a look for leftover StructureEncoder imports or `b` calls. A round-trip test on StatsRange should check that encoding and then decoding keeps key, from, to, days and timezone, and in particular that `days` lands at index 3.